The BaseActivity used by this set of pages carries a pile of duplicate names for things FatherActivity already provides. These include several aliases for the shared preferences, the current account and the login flag, plus wrapper methods for the title and the progress dialog. Pages use them inconsistently. The class should expose one name per concept, and every page should use FatherActivity's own members, so the code is easier to read and maintain.

Right now BaseActivity's onCreate copies FatherActivity's sp into preferences, sharedPrefs and prefs. It copies account into a static UserSession and the fields userSession and currentUser, and isLogin into loggedIn. It also defines wrappers: setHeaderTitle calls setTitleText, initTitle calls initTitleBar, and showLoading, showLoadingDialog and showProgressDialog call startProgressDialog, with dismissProgressDialog calling stopProgressDialog. The aliases add nothing. The static UserSession is a snapshot taken in onCreate, so it is probably stale if the account changes later. I'll delete all of them rather than keep a single alias, since the underlying names are already protected or public on FatherActivity.

In ReplyToComment this means calling setTitleText("回复") in onCreate and startProgressDialog before the first load. The first-load branch calls stopProgressDialog, and the adapter gets account.getUid(). The handlers (ReplyHandler, CommentsHandler) and the other subclasses (CommentsList, ForumCategory, TopicDetail, UpgradeProgress and the rest) need the same renames, or they won't compile. The compiler will catch any leftover reference. I should check that account is non-null by the time onDataLoaded runs, just as UserSession was. Behaviour should stay identical, so a quick manual pass over the title, the loading dialog and the reply flow is enough.